Fractional font sizes, such as the 11.5 sp title of the chef's surcharge section on the booking summary, should be built through the app's ordinary sp helper, the same as whole-number sizes. Screens currently use a separate decimal variant, so font-size handling is split across two entry points.

The booking summary builds the size of the chef's surcharge title label by calling AppUtils.spDecimal(11.5). The rating screen does the same for its 12.5 secondary text, its 11.5 chip text and its 11.5 tip caption. Other sizes probably go through AppUtils.sp, so these fractional sizes come from a second helper. I want every call site to use AppUtils.sp and leave spDecimal with no callers, so there is one place that converts sp values.

This only works if AppUtils.sp accepts a double and returns a long, and gives the same result spDecimal gave for 11.5 and 12.5. I still need to confirm that overload, because a helper that rounds or truncates would shift the text size. The weight, colour and other label arguments stay as they are. I also need to search for any remaining spDecimal callers. A test should check that sp(11.5) and sp(12.5) match the former spDecimal values.